Opening a match from the Fixtures tab and going to its Table tab breaks. The table page is handed an empty string when no highlight colour is set, and it should show the standings with no highlight instead of failing. The match centre pages need the Table tab to work.

Right now ZalneRiaPage only treats a null backgroundColor as "no highlight". Any non-null value is passed to AppColors.fromHex and wrapped in a Color. FixtureTabsAdapter passes "" when there is no colour, which the comment I'm updating doesn't say. That means an empty string reaches fromHex, which probably can't parse it and throws, or gives a bogus colour. The match-centre flow always goes through that adapter, so its Table tab hits this case.

I could change the adapter to pass null, but the page is the one place that turns the argument into a colour. Treating blank as absent there protects every caller. So I filter with takeIf { it.isNotEmpty() } before the let, and I keep the null check. Whitespace-only strings still reach fromHex, but I know of nothing that sends one. I'm updating the comment so the "" convention is written down. A test should open pre-match, live and finished fixtures from the Fixtures tab, tap Table, and see "4 Harbour Town" rendered.